When log rotation fails, the logger can end up with a closed writer. Later log messages are then silently lost, and the error is swallowed with no trace. Logging should keep working after a failed rotation, and the failure should be reported somewhere visible.

Right now the rotation path flushes and closes `writer`, then calls `rotateIfNeeded(logFilePath)`, and only after that reopens a new `PrintWriter` and resets `approxBytesWritten`. If `rotateIfNeeded` throws an `IOException`, the reopen is skipped. `writer` is left pointing at a closed stream, so every later write is probably dropped with no sign. The catch block ignores the exception, so nobody learns the rotation failed.

I'll wrap the rotation call in a try/finally so the writer is reopened in append mode and the byte counter is reset whether or not rotation succeeds. I'll also report the failure on `System.err`. I can't route it through the logger itself, because that could recurse into rotation. Resetting the counter after a failed rotation means the file keeps growing until the next threshold, which is acceptable for a best-effort logger. If the reopen in the finally block itself throws, the outer catch still reports it. A test should force `rotateIfNeeded` to fail and check that the next log line still reaches the file.